The view model keeps a long named startTime, but the exporter callbacks write an execution identifier into it, not a start time or an offset. The name misleads anyone reading or using the export flow. The field and the callback arguments should be named for what they actually hold.

Today each exporter callback (SetStartPosition, SetSeekPosition and SetEndPosition) casts its argument to Number, takes longValue(), and writes the result into viewModel.startTime. The parameter is named offset, and the field and comments talk about positions and start times. The value handed over is an identifier of the export run, so the name suggests a timing meaning that the value does not have. I rename the field on StudioScreenViewModel to executionId. I also rename the callback parameters and locals to match, and update the doc comments. I do not add a second field next to startTime, because that would leave two names for one value.

The behaviour must not change. It is still a Number cast with longValue(), so fractions are dropped and a non-numeric argument still fails the cast. Any other code that reads startTime probably needs the new name too, and I still need to check for it. A test should pin down that each callback writes the truncated long into executionId and returns Unit.